When logging in to the meeting service fails, the app opens the meeting room anyway. For a video meeting started from the contacts menu, it also sends out the call invitation. The room then has nothing to connect to and closes on its own. A failed login also stays stuck until logout, because the SDK counts as already set up. On a failed login the app should show the service's error message, open no room and invite no one. The next attempt should try the login again.

Today `init` sets up and logs in the SDK only while `TIMManager.getInstance().isInited()` is false. Once that check passes, every later call skips login and calls back at once with code 0. The two callers that open rooms both pass an `ActionCallback` that ignores `code` and `msg`. One opens a room after contact selection, with the camera on. The other opens one with the camera off by default. Both carry on and build the room whatever `init` reported. So a refused login still launches the room and the invite push. Worse, the SDK remains initialised after a login that went nowhere, so the retry never logs in and falsely reports success.

I'll make each of those callbacks check `code != 0` first. On failure it calls `TIMManager.getInstance().unInit()`, shows `msg` through `ToastUtil.showError`, and returns before any room setup. Calling `unInit` here means the next `init` logs in for real. I'm putting the check in the callers rather than in `init` because `init` may have other callers with their own handling, and that still needs a look. I'll also update the comments on `init` and on the callback to describe the new behaviour.

The meeting tests currently expect the room to open and then close with the not-connected toast. They should instead check three things: the toast appears, no room activity is started, and `RTCommunication/pushTRTCWEBCall` is never requested.